Several panels, rsFBArray among them, still carry explicit casts that do nothing: narrowing a value that is already a short, or casting list elements that are already typed. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In rsFBArray two assignments cast to short: arrRow.sStorType = (short)sStorType, and the result of getStorTypeIndex stored into sNewStorType. Both casts only compile away cleanly if sStorType and the return type of getStorTypeIndex are already short, so I need to confirm those declarations first. If either is an int, dropping the cast breaks the build, and keeping the cast would be right. The same pattern appears in rsCkdArray with ad.sStorType. In rsConfigHost, elements taken from usedHostList and availHostList are cast to rsItem, which suggests the lists already return rsItem. There are also casts on getCurBConfName and getSelectedIndex that look redundant.

I am removing casts rather than changing types, so semantics stay the same. The risk is purely at compile time, and the compiler will flag any cast that was in fact needed. Tests need nothing beyond a clean build and the existing storage-type and SCSI-id checks behaving as before.